EntityGroup has three related defects. First, when an element is put through putElement and the presentations container cannot be reached, the failure is swallowed, so the caller believes the put succeeded. Second, loading group members from a data object appends to whatever names are already held, so reloading duplicates or keeps stale members. Third, the XML written for a group inserts the group name and member names raw, so names containing characters like quotes, ampersands or angle brackets produce malformed XML. Each should behave correctly: report the failure, replace the members, and write valid XML.

In putElement, the call into m_presentationsContainer sits in a try block whose catch of ResourceUnavailableException is empty. Control falls through to setUpdateInfo, and the method returns normally. The comment even documents that update info is recorded when the container is unavailable. A caller that passes an "EPresentations" key therefore has no way to learn that nothing was stored. The method already throws DomainException for a bad key, so I'll throw a DomainException from the catch, with a message naming the group via getName(). Update info will then no longer be recorded in that case, and I'll trim the comment to match. Because the throw only happens inside the catch, the path where the id doesn't match and the container is never touched still records update info.

The member loader iterates over the dobs array and adds each name to m_entityNames without ever resetting it, so loading twice leaves duplicates or stale names. I'll assign a fresh Vector when the array is non-null and non-empty. When dobs is null or empty, the existing collection stays as it is. That matches the current guard, though it is debatable. Non-string entries or entries with no name are still skipped silently, as the comment says.

In the XML writer, m_name goes straight into the name attribute and each member goes straight into group_member text. I'll route both through ParserUtils.toXMLString, which the project already has, rather than write a local escaper. I still need to check that it escapes quotes, since the name is placed inside a double-quoted attribute. m_id is left as is and probably needs no escaping.

Tests should cover three things. An unavailable presentations container should make putElement throw, with no update info set. Loading the same data object twice should leave a single copy of each member. A name containing an ampersand or a quote should produce XML that the parser reads back to the same value. Callers of putElement may now see a DomainException they never saw before, so they need a look.